Runtime permission requests in CitySelectActivity, and in the other screens that ask for location, storage or microphone access, still go through the old framework permission helper. They should all go through the app's own permission utility, so there is one place that owns permission handling. Each screen should keep its current behaviour on grant and on denial.

Right now CitySelectActivity imports PermissionCallback and PermissionManager from com.syvitia.app.framework.util.permission and asks for ACCESS_FINE_LOCATION. In onGranted it calls locationModule.requestLocation(locationListener) and stores the result in location. Its onDenied body is empty, so the label probably keeps its loading text. The replacement classes live under com.syvitia.android.fenbevo.utils.permission. Their callback names the hooks onPermissionsGranted and onPermissionDenied(String). So the work is swapping the imports and renaming the two overrides. The PermissionManager.getInstance().requestPermissions call looks the same in the new package. The bodies stay exactly as they are.

I'm doing a plain move rather than wrapping the old API in an adapter, because the aim is to leave one permission path. The same swap is needed in PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment, ScreenRecordSettingActivity and SelectAlbumActivity. SelectAlbumActivity calls request instead of requestPermissions, and I still need to check that the new manager has that method. Any override I miss won't compile, which makes gaps easy to find. Tests should confirm that the location lookup runs only after a grant, and that denial leaves the screen as it was.